The TAN validation previews no longer compile, because the state class and the content composable they build no longer accept the argument names used here. The preview helpers still pass phoneNo, screenState and unknownError to TanValidationScreenState, and onTanChange and onConfirm to TanValidationContent. These need to match the current names so that every preview again renders each TAN state: loading, requested, validate, request, init and unknown error. The values shown in each preview stay as they are. Working previews matter because they are how the team checks these screens visually.

The preview singletons build TanValidationContent and TanValidationInfoScreen from hand-made TanValidationScreenState instances. Today they pass phoneNo, screenState and, in the error cases, unknownError into the state. The content callbacks go in as onTanChange and onConfirm. The state's fields and the content composable's parameters are now named tanPhoneNumber, tanValidationState, errorWalletTranslatable, onValidateTanRequest and onRequestNewTan. Because every call site uses named arguments, none of them resolve any more. Other files are being brought in line with renamed APIs at the same time: NotLoggedInEventsView, ForwardTicketContent and TicketReceiveDescriptionData. So this is part of one alignment pass, not a change to behaviour.

I'm keeping named arguments and only swapping the names. I could switch to positional arguments so renames stop breaking things, but that makes the previews fragile when parameters are reordered, and it hides which state each preview exercises. The mapping is one to one. phoneNo becomes tanPhoneNumber, screenState becomes tanValidationState, and unknownError becomes errorWalletTranslatable. For the callbacks, onTanChange becomes onValidateTanRequest and onConfirm becomes onRequestNewTan. The one-argument lambda shape stays with the renamed first callback, so remember { { _ -> } } still fits onValidateTanRequest. The plain {} stays with onRequestNewTan. I need to confirm those arities against the composable's signature rather than assume them.

The values themselves stay put: the same phone number string, the same TanValidationState per preview, isLoading = true only on the loading one, and CommonErrorMessage.UNKNOWN.asTranslatable() for both error previews. TanValidationInfoScreen still takes onClick, so I leave that argument alone and only rename the state fields in those three previews. There are preview bodies between these blocks that I'm not touching. I should look through them and the rest of the project for any other construction of TanValidationScreenState that still uses the old names.

As a check, the preview source set should compile, and each preview should render the same state it did before. A useful test would build each TanValidationScreenState and assert that tanValidationState, tanPhoneNumber and errorWalletTranslatable hold what the preview intends. A screenshot test over these previews would also catch a callback being swapped, for example if the request-new-TAN action ended up wired where validation is expected.